Each login and splash test class carries its own copy of a small start helper that boots the test host and then wipes the default and "magnify_class" SPUtils stores, since SPUtils keeps its instances across tests. The copy is the same in every class, and a new test class that forgets it inherits stale logins or settings from earlier tests. Starting the test host should on its own give a device with nothing stored, so every test begins clean without repeating that setup.

Right now SocialLoginTest, PhoneLoginTest and SplashRoutingTest each define the same private static start(). It calls TestHost.start(), clears SPUtils.getInstance() and SPUtils.getInstance("magnify_class") with clear(true), and returns the HizoneServer. Every test opens with start(), or with HizoneServer server = start() where it needs the server. The wipe matters because SPUtils instances survive between Robolectric tests, so a login stored by one test would change routing in the next.

The wipe belongs with starting the host, because "a fresh host" and "a device with nothing stored" are what every one of these tests means by starting. I could move the helper into a shared base class, but that still leaves a path that skips it. So I plan to make TestHost.start() do both clears itself and keep returning the server. That part still needs a look to confirm it returns after clearing. Then each class drops its helper and calls TestHost.start() directly. The phone tests keep the returned HizoneServer, and the others ignore it.

Things to check: SplashRoutingTest still reads SPUtils after sign-in, so its import stays. In the other two classes the SPUtils import may now be unused and can go. The clearing must happen before any activity is built, which still holds because each test starts the host first. Any other test class calling TestHost.start() now gets a cleared store as well, so I should check none depends on data surviving from an earlier test. The existing tests pin this down: a new Google account must still open registration and a known Facebook user must still open main.